Two lines in the recording service run far past the project's line-length limit. One is the call that checks recording health inside the watchdog loop. The other is the guard at the top of the stall-recovery path. They are hard to read and review, and they probably trip the lint or format check. Reformat both without changing any behaviour.

The health watchdog passes eight positional arguments to recordingHealthAction on a single line inside `when (...)`: current.recordingActive, current.captureState, recorder != null, file?.isFile == true, length, lastObservedLength, lastGrowthMillis and now. Then it branches on HEALTHY and the other actions. In recover(sessionId), the early return compares recorderFailureAction(recordingActive = true, interruptedForAudioFocus = false) against RecorderFailureAction.RecoverSession, also on one long line. Both lines are simply too long. Nothing about them is wrong logically.

My fix is purely layout. I put each argument of the health call on its own line with a trailing comma, inside a wrapped `when (` … `) {`. I split the recover guard so the `!=` comparison begins a continuation line and `) return` closes the condition. I considered pulling the result into a local val first, but that adds a name without making anything clearer. Argument order and every expression must stay identical. A positional swap between length and lastObservedLength would compile and silently break stall detection. Existing tests should keep passing unchanged, and no new test is needed. The other files touched are probably similar formatting cleanups.